The forecast updaters implement an unclear interface, `x4.h`, through a method `g`. Because of this they can't be handed straight to Kotlin flow collection, and the code is hard to read. They should work as ordinary coroutine flow collectors, taking each value the same way.

Right now ForecastBitmapViewUpdater implements `x4.h` and receives values through `g(value: Any?)`. It casts each value to ForecastBitmapViewState without checking, so any other type throws ClassCastException. The `x4.h`/`g` pair looks like a collector interface under an unclear name. Other code already uses kotlinx.coroutines FlowCollector, for example UpdateCollector, so I'll make the updater implement `FlowCollector<Any?>` and rename `g` to `emit`. I'm keeping `Any?` and the unchecked cast as they are, because narrowing the type argument would ripple out to every caller that dispatches untyped values.

Some other places have to move along with this. ForecastViewUpdater needs the same switch. ForecastBitmapCollector and CollectorAdapter need to delegate through `emit`, and ForecastBitmapCollector's scope parameter should become CoroutineScope. UpdateCollector's kind-1 branch needs to cast to FlowCollector. Any leftover `x4.h` references still need a look. A test should check that `emit` renders a valid state and still throws ClassCastException for a value of the wrong type.